Five chat screens, including MiChattingActivity, each carry their own copy of the same loop. After a red packet is opened, it finds the message by fingerprint, rewrites its text and redraws the row. This refresh should live in one shared place so the screens stay consistent and one fix covers all of them.

Today, after updateRedPacket stores the new packet state, MiChattingActivity walks chattingDatas.getDataList(). It finds the first message whose getFingerPrintOfProtocal() equals fid, sets its text to the Gson JSON of beans, and calls chattingDatas.set(i, m) so the list redraws that row. Then it stops. ShopChattingActivity, FriendChattingActivity, FriendAllChattingActivity and ChattingConsultationActivity hold the same loop, the consultation one spelled with ChattingConsultationActivity.this qualifiers. I am moving it into a static method on MessageHelper, which already holds message parsing code and already imports Gson. The method takes the ArrayListObservable<Message>, fid and the SentRedPacketFriendBean.

I keep the behaviour identical. Only the first match is updated. When nothing matches, the list is left untouched. A null fid would still throw, as it does now. The five call sites change together. Afterwards the Gson and Message imports in this activity may be unused and are worth checking. A test should confirm that only the matching row's text and a set at that index change.